Across the app's activities, the code that reads the signed-in user repeatedly casts a value to FirebaseUser when the value is already declared as FirebaseUser, for example `((FirebaseUser) currentUser).getUid()`. Registration, main, story viewing, profile editing and calls all do it. The casts do nothing at runtime, but they clutter the code. They also suggest the variable might be some other type, which misleads readers and trips IDE and lint warnings. Remove these redundant casts so the code reads plainly. Behaviour must not change: the same uids, emails and display names must be read in the same places.

In this activity, several methods cast a FirebaseUser to FirebaseUser before calling getUid. These include the prefill path that takes the uid and email from `firebaseAuth.getCurrentUser()`, the candidate filter that derives `currentUid`, the finish-registration path that computes `myUid`, the `loadUser` call, and `saveProfile` and `uploadPhotoAndSave`. Each of these values is already declared as FirebaseUser, either as a local from `getCurrentUser()` or as a method parameter. So the cast is an identity cast. It compiles to nothing useful and can never throw. The same pattern appears in the other activities that change alongside this one, including the display-name read in the call screen, so it makes sense to clean it up consistently rather than one file at a time.

The fix is simply to drop the casts and call the methods on the typed variable directly. I also considered folding `userImpl` into `currentUser` in the prefill block, but keeping the alias makes for the smallest change while still removing the noise. The null checks all stay exactly as they are. Where the user is null, `currentUid` still falls back to "" and `myUid` still falls back to `registrationData.getUid()`. `saveProfile` and `uploadPhotoAndSave` keep their contract of taking a non-null user without checking it, so removing the cast leaves the failure mode on a null argument unchanged.

There is no edge case where behaviour differs, because the cast could never fail or change which overload is chosen. The thing to verify is that every touched variable really is declared as FirebaseUser, since a wider type would make the edit fail to compile. The compiler enforces that. Existing registration and profile-save flows should pass unchanged. A test around `saveProfile` could pin down that `registrationData` receives the user's uid, and the candidate filter test could check the signed-out "" behaviour.